GraphicsManager and Image are hard to read because opaque black is written as the raw integer -16777216 in several places. The comments have to explain what that number means. The fourth parameter of createBitmap is named `scale`, but callers pass a colour into it. I want these spots to say "black" and "colour" in readable terms. Behaviour must stay exactly the same.

Right now createBitmap in GraphicsManager always makes an RGB_565 bitmap and calls eraseColor(-16777216). The surface redraw loop calls canvas.drawColor(-16777216) before it iterates the renderers. Image.createMutable passes -16777216 as the last argument to createBitmap, and a comment there explains that this is opaque black. That argument is declared as `int scale`, which is misleading, because the only caller I know of passes an ARGB colour. createBitmap ignores the argument either way, as its own doc comment says. I'll rename the parameter to `fillColor` and keep it unused, so the signature and every call site still compile. Actually honouring the colour would change behaviour and is out of scope. I'll replace each literal with Color.BLACK, whose value is 0xFF000000, the same int, so the rendered output is unchanged. That means importing android.graphics.Color in both files, and updating the doc comment and the createMutable comment so they no longer explain the magic number.

While I'm here, I'll rename Renderer.onDraw's parameter from paramCanvas to canvas. That is purely cosmetic, since parameter names aren't part of the interface contract for implementers. Any existing test should pass untouched. If one is added, it should check that a bitmap from createMutable has a pixel equal to Color.BLACK and that its config is RGB_565.